The follow feed view model no longer compiles against the updated base view model, the feed API service and the newer HTTP client API. It needs to build again with the same behaviour: loading the follow feed and reporting the request URL in error events.

Right now the view model calls `geFollowtFeed` with a named `params` argument. It reads the request URL through method-style accessors: `request()`, `url()` and `uri()`. It also exposes the none intent through an overridden `getMNoneValueIntent()` function. The base view model probably now declares `mNoneValueIntent` as an abstract property, so I turn the private field into an `override val` and drop the getter. The service method's parameter is now named `queryMap`, and its return type appears to be nullable. The HTTP response types now expose `request` and `url` as properties, and `url` converts with `toUri()`. Sibling modules are being adjusted to property-style access in the same way.

Asserting the response with `!!` keeps the downstream code unchanged. A null response will throw before the try block, though. I still need to check whether an outer handler catches that, or whether a null check would be better. The logged URL string should match what the old accessor chain produced. A test should pin down two things: the URL that error events carry, and that the none intent is still `VideoPlayIntent.None`.